On the photo editing screen, the press-and-hold compare button can get stuck showing the original image. This happens if the touch gesture is interrupted instead of ending with a normal finger lift. Releasing or interrupting the gesture should always restore the applied effect and the button's open icon.

The touch listener on ivEffect removes the current effect whenever it sees any action other than ACTION_UP, so the original image shows. Only on ACTION_UP does it set icon_effect_open and re-apply the effect for whichever currentEditControlToolEnum is active. The listener returns true to consume the stream. If the system cancels the gesture partway, for example because a parent intercepts it or the window loses focus, the last event is ACTION_CANCEL and not ACTION_UP. The effect is then never restored and the UI stays in compare mode.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing condition, and to update the comment to match. I'm comparing against event?.action, not actionMasked. That is probably fine for a single-pointer button, but multi-pointer cases still need a look. A test should simulate DOWN then CANCEL and check that the open icon and the tool's effect come back.